Inserting a batch of category products fails when any of them already has a stored id. The constraint error rolls back the whole batch, so the new categories are lost too. Re-inserting a known category should keep the stored row, drop the duplicate, and let the rest of the batch be saved.

Today the insertion adapter for CategoryProductDto builds its statement as INSERT OR ABORT into CategoryProduct. The old comment explains the effect: a duplicate id raises a constraint error, that exception skips setTransactionSuccessful in add, and the whole batch rolls back. So one repeated id throws away every other row in the batch. I want the conflict policy to be IGNORE instead. The duplicate row is then skipped silently, the row already stored stays as it is, and the transaction commits the rest. I'm choosing IGNORE over REPLACE because the wanted behaviour is to keep the stored row, not overwrite it.

This adapter is generated from the DAO's onConflict setting. That means the annotation on the DAO interface needs to change as well, probably to OnConflictStrategy.IGNORE, so the two agree. The column list and the bindings stay the same. A test should insert a row, then insert a batch that contains that same id with different fields plus a new id. It should check that no exception is thrown, that the original fields are still stored, and that the new row is present.